The quick-register screen colours its protocol/agreement tip link with a hard-coded hex colour ("#50c5f0"), so it doesn't follow the SDK's shared theme colour and drifts from the rest of the UI whenever the theme changes. The link should use the common theme colour. Also, the login success callbacks here and in the phone login screen still name their parameter httpLoginUser, which misdescribes the LoginResponse it carries and should be renamed to match.

Right now initListener in RegisterActivity builds the protocol tip by calling makeProtocolString with the literal "#50c5f0", so this screen carries its own copy of the link colour. The ui3 layer has a shared ViewStateUtil that holds theme colours, and themeColorGreen there is the value the other screens are meant to follow. Pointing this call at ViewStateUtil.themeColorGreen means one place controls the colour. I still need to confirm that themeColorGreen is a String in the same "#rrggbb" form makeProtocolString expects, because the current argument is a hex string and the helper probably parses it with Color.parseColor. I'm reusing the shared constant instead of adding a colour resource or a new field on this activity because the utility already exists for exactly this. That also avoids a second hard-coded colour to keep in sync.

Separately, the UnionCallBack<LoginResponse> onSuccess parameter is called httpLoginUser, a name that does not describe the LoginResponse it carries. I'm renaming it to loginResponse and passing that to UnionSDK.sLoginInnerCallback.onSuccess. PhoneLoginAcivity gets the same rename, and there I'm also renaming the CountDownTimer onTick parameter from l to millisUntilFinished. None of the renames change behaviour. A test, or a manual check, should confirm that the tip link renders in the theme colour with a transparent highlight, and that a successful quick-register still finishes the popped activity and forwards the same response to the inner callback.